The storage library we depend on no longer exposes its key-value store as StorageManager. The same store is now reached through TryNotifies, with reads of longs, ints and objects and plain writes under new method names. Ad value reporting still calls the old class, so it no longer matches the library. The ad objects and the push manager that share the same store have the same problem. Reporting must keep exactly its current behaviour after the move: running totals, the unsent remainder, the report counter and the 0.1 USD step logic all stay as they are.

accumulateValue in AdValueReporter keeps three persisted values. CURRENT_VALUE_KEY holds the remainder not yet reported. TOTAL_VALUE_KEY holds the running total. VALUE_COUNT_KEY counts how many reports were sent. Each call adds the value to both sums and saves the total at once. It then divides the remainder by 100000L. If that gives at least one step, it logs an event with 0.1 times the count, the incremented counter and the total in dollars, then saves what is left. Otherwise it saves the grown remainder. All of this goes through StorageManager.getLong, getInt and putPlain. The library now offers those operations on TryNotifies as DirectionAzerbaijani, EntersPromise and SetsSubtracting, so this code has to follow.

I want a one-to-one swap of each call, with keys, defaults and control flow left exactly as they are. I don't want a local wrapper or an adapter that keeps the old name alive. Every other caller is moving to the new class directly, for example the interstitial and rewarded ad objects and the push manager, and one scattered adapter would hide the real API. Only the import and the calls change here. The event name and bundle fields stay the same.

One detail needs care. SetsSubtracting takes both longs and an int, because valueLogCount is an int. The int has to be stored in a form EntersPromise reads back, and not widened to a long that the int read then misses. I still need to check how the new class handles that overload. A test should pin down the worked example: a stored remainder of 70,000 plus 250,000 sends 0.3, keeps 20,000 and moves the counter from 0 to 1. It should also cover a call below one step, where nothing is sent but the total still grows.